The activities pass bare numbers to the no-network screen and compare them in their reconnect handlers. Here 0 means "rebuild the whole screen" and 1 means "retry the failed request". OrderInfoActivity also uses raw numbers for activity-result and permission request codes. Only comments explain what these numbers mean, so they are easy to mix up. Give them shared, named values so every screen uses the same meaning.

In ForgetPasswordActivity, onNoNetworkRetry calls showNoNetworkFragment(1). The 1 has to match what other activities such as MainActivity, ReceiptActivity and OrderInfoActivity treat as "retry the request" in their onReconnect, where 0 means "load the screen". In those activities the meaning lives only in comments. I want a single definition in AppConstants, alongside the existing AppSharedMethods utilities, rather than a private constant in each activity. The value crosses NoNetworkFragment and the activity callbacks, so per-class constants would drift apart. OrderInfoActivity's camera, scanner and permission request codes (4006, 4001, 2002, 2001) are also candidates for names in AppConstants.

Behaviour must not change, so STATUS_RETRY_REQUEST has to stay 1 and STATUS_LOAD_SCREEN has to stay 0. Any onReconnect that checks the value must compare against the constant. I still need to look at how ForgetPasswordActivity's own onReconnect tests the code. A test should check that going offline during a request, then reconnecting, reruns only that request, and that going offline at startup rebuilds the whole screen.